The user-info JSON fallback on error -9998 still reads from the old JsonCache, while other screens are moving to the consolidated file cache. The rating gift screen should read the cached user info from the same store that MyDataActivity writes to. Otherwise the offline prefill could find nothing.

In RatingWinGiftActivity the subscriber's onError handles code -9998 by calling JsonCache.getInstance().getJson(ApiUrls.USER_INFO) and parsing the result with BBSUserInfo.formJson. Any other code goes to super.onError. MyDataActivity is where the user-info JSON gets saved. Once it saves through FileCacheImpl, reads from JsonCache probably stop finding that entry. The fallback would then hand formJson whatever an empty read returns, and what that does still needs a look.

The fix is to point this read, and its import, at FileCacheImpl.getInstance().getJson with the same key, so the contract stays the same. FillWinGiftDataActivity, CheckRatingDataActivity and MyDataActivity get the same switch. Any remaining JsonCache callers elsewhere need a check as well. A test should save user info through FileCacheImpl, trigger -9998 on this screen, and confirm that bbsUser comes from the cached JSON. It should also confirm that other codes still go to the default handling.